The home menu adapter still reaches the application object through the companion `instance` property and reads `screenDensity`. It should use the same `getInstance()` accessor and density value (`ratio`) as the rest of the app, so it stays consistent with the application class and the row paddings stay correct.

Right now `onBindViewHolder` computes a side padding of 16 times `ReserveApplication.instance.screenDensity` and a footer padding of 8 times it, truncated with `toInt()`. Both fall back to 0 when the density is 0. Other call sites, such as the one-tap menu adapter and the plan recommend fragment, are moving to `ReserveApplication.getInstance()` and to its renamed fields. This adapter is probably one of the last places still tied to the companion property and the old field name. I could keep a companion alias just for this adapter, but that would leave two ways to reach the same object, so I'll switch it to `getInstance().ratio`.

The arithmetic and the zero guard stay exactly the same, so the comment still holds: 3.0 gives 48 px sides and a 24 px top or bottom. I still need to confirm that `ratio` is set from the same display density that `screenDensity` used, and when it is set. A test should pin down that a ratio of 3.0 gives 48 and 24, and that a ratio of 0 gives no padding.